The binder stub for IAccountManager uses a bare literal 1 for the getUserToken transaction code, both when the Proxy sends it and when onTransact checks it. Readers cannot tell what the number means, and the two sides can drift apart. Both places should refer to the named getUserToken code.

Right now the Proxy's getUserToken calls mRemote.transact(1, ...), and Stub.onTransact tests code != 1 to send anything else to the INTERFACE_TRANSACTION check or to super. The number is the only link between sender and receiver. If the code ever changes, someone has to find every bare 1, and a mismatch would just route the call to super.onTransact. I'll use Stub.TRANSACTION_getUserToken in the Proxy and TRANSACTION_getUserToken inside Stub. I'm assuming that constant exists and equals 1, which I still need to confirm. If it holds a different value, this stops being a pure rename and breaks the wire format. The same cleanup is going into IAccountResultListener and ILaunchListener, which should use their own named codes and IBinder.INTERFACE_TRANSACTION.

Behaviour should not change. A test should round-trip getUserToken through Proxy and Stub and check that the listener arrives. It should also check that an unknown code still falls through to super.onTransact, and that INTERFACE_TRANSACTION still returns the descriptor.